In the linkage list, a row whose device or scene cannot be found keeps the name or scene text of whatever linkage last used that recycled view. This shows wrong, misleading labels. Rows with no match should show an empty device name and scene instead.

In getView, the adapter looks up the device name by scanning SmartConfigs.mDevInfos for an entry whose getDevId() equals linkage.getDevID(), and the last match wins. It does a similar scan of SmartConfigs.scenes, comparing getSceneID() against String.valueOf(linkage.getSceneID()). txtLinkageName and txtLinkageScene are only set inside those matching branches. When a row's view is recycled and nothing matches, or when the device list is empty or the scene list is empty or null, the TextViews keep the previous row's text. The comments even describe that as the current behaviour.

The simplest fix is to clear each TextView before its lookup. A match then overwrites the blank, and no match leaves it empty. This is cleaner than adding a "found" flag with an else branch, and it also covers the cases where the guard conditions skip the loop entirely. The comments need updating to describe the new behaviour. A test should bind a view to a linkage with a match, then rebind the same holder to a linkage with no matching device or scene (including a null scenes list), and assert both fields are empty. It should also check that "05" still does not match ID 5.